A "featured-career" push that carries only a career id opens the career details screen badly. The screen asks the backend for the same career's info more than once, because each missing piece of data (colour, title, url) sets off its own request. If the career has an empty colour, applying the colour fails once the answer arrives. Opening the screen from such a push should make exactly one career-info request, and the title should still show when the career has no colour. A regression test should lock this in.

In `CareerDetailsActivity.onCreate`, when the colour extra is missing, the code calls `loadCareerInfo(careerId)`. The existing comment says the title and url checks that follow also find their fields empty, because the call is asynchronous, and each one sends another request for the same id. In the response callback, `careerTitle` is set on `career_title` and then `Color.parseColor(careerColor)` runs on whatever colour came back. An empty colour string can't be parsed, so a career stored with `"color": ""` hits a failure right after the title is written.

I could rework the three checks in `onCreate` so they make a single call between them. But the comment makes clear that each check can reach `loadCareerInfo` independently, and a guard inside the function covers every caller, including any added later. So I'll add a private `careerInfoRequested` flag that is set on the first call and makes later calls return early. Because it lives on the activity instance, every new open of the screen fetches once. I'll also apply the background colour only when `careerColor` is not empty, and update the comment in `onCreate` to say the repeat calls now send nothing. This flag won't fix other callers that start the same fetch through some other path, if any exist; I still need to check for those.

For the test, I'll add a career with id 703 to the backend seed. It has an empty colour and icon, and one section. I'll launch `SplashActivity` with `notification` set to "featured-career" and `career_id` set to 703, then follow it to `CareerDetailsActivity` and let it settle. The test checks that the title reads "Nurse" and that exactly one recorded request starts with "GET /career/info". Since the test adds to the seed, `CareersTest` needs an `@After` that calls `Backend.stop()` so the added career doesn't leak into other tests. That also brings in the `JsonParser` and `After` imports.